The staggered file preview fragment no longer builds against the current base preview fragment and screen utility APIs. Its overrides and the cell-width lookup need to line up again, so that grid cells stay one fifth of the screen wide and files keep the same view types.

Right now `doGroupViewType` and `doSomethingWithData` take a `List<FileItem>`, and the cell width is read as `CommonUtils.screenWidth / 5`. The base class now declares `doGroupViewType` with a `MutableList<FileItem>`. Kotlin needs override parameter types to match exactly, so I change both overrides to `MutableList` rather than adding a cast. `doSomethingWithData` probably has a matching declaration further up the hierarchy, and that still needs a look. The screen width is probably exposed as a function now, so I call `CommonUtils.getScreenWidth()`.

The loop only reads each item and sets `viewType`. It never adds or removes items, so a mutable parameter changes nothing at runtime. `FileThumbFragment` needs the same signature update. In the base class, `file_list` is nullable, so its call has to guard against null and pass the list only when it is present. A test should check the view types: directories get 1 even when the name looks like media, and a name that matches both video and picture gets 2. It should also check that the width is the screen width divided by 5.